Composable-lambda construction goes through several differently named entry points on ComposableLambdaFactory2: create, rememberLambda and remember. Call sites are inconsistent and hard to search. Every caller, including the item placement in IndexedItemProvider, should use one consistently named factory method, with no change in behavior.

In IndexedItemProvider, when shouldExecute says the item must recompose, the code builds the item's content with ComposableLambdaFactory2.create, using group key 726189336 and a ScopeLambdaE that captures this and index. It then hands that content to ItemHost.place. Other call sites reach what is probably the same remembered-lambda behavior through rememberLambda or remember. Because the names differ, a reader cannot tell whether they behave the same, and a search for every composable-lambda creation misses some of them. I want one name everywhere, so I switch this call and the ones in the other files to a single composableLambda method. I prefer that over keeping aliases, which would leave the ambiguity in place.

Only the method name changes. The key 726189336, the ScopeLambdaE arguments, the composer argument, the bitmask passed to place and the skipToGroupEnd branch all stay the same. The key must not change, because a different key would make the lambda be recreated on every recomposition. I still need to check whether the old names have other callers before I remove them. A test should confirm that item content still composes, that the skip path is unchanged, and that the lambda instance stays stable across recompositions.